The animatable-value base class produces our own evaluator type over our own keyframe class. That means its results can't be plugged into Lottie's keyframe animation machinery. Subclasses such as the point animatable value should use Lottie's Keyframe type and produce Lottie keyframe animations.

KeyframeAnimationBase holds a list of Keyframe<V> and declares an abstract createEvaluator returning ValueEvaluator<V, O>. Its doc says it plays the role of Lottie's package-private BaseAnimatableValue. The Keyframe it uses now comes from this package. The point subclass works on a PointValue type and returns a KeyframeEvaluator. None of that is Lottie's type, so whatever consumes these values can't treat them as real Lottie animations. I'll make Keyframe resolve to com.airbnb.lottie.value.Keyframe and replace the abstract method with createAnimation returning BaseKeyframeAnimation<V, O>.

BaseAnimatableValue is package-private, so I can't extend it from here, and this class keeps standing in for it. PointKeyframeAnimation moves to PointF and returns Lottie's own PointKeyframeAnimation under its fully qualified name, because the simple name clashes. Every caller of createEvaluator probably needs updating, along with any other subclasses. A test should check that each call returns a fresh animation over the same keyframe list.